The expandable list adapter and its neighbouring classes cast group children to Child, and similar values to types they already have. The IDE flags these as redundant casts. They add noise and could hide real type mismatches. The code should compile with the same behaviour and without these warnings.

In the adapter, three places fetch a child with group.getChildItem and then cast the result to Child. The first is the group checkbox loop that propagates groupIsChecked to each child. The second is the loop that works out whether all children are checked and adds up their size. The third is getChildView. getChildItem probably already returns Child, so each cast restates the type and is flagged as redundant. I will drop the casts and keep the declared Child types.

Behaviour should not move. A null still passes through, so the child != null guard in the checkbox loop still works. The early return of null in getChildView for a missing child is also unchanged. The size loop calls child.getChecked() with no null check, and that stays as it is. The same cleanup belongs in CapacityFragment's child and FileChild loops, and in FilelistAdapter's (long) cast on long_fileID. A test only needs to confirm the project compiles and that group toggling and child views work as before.